The appointment-details fetch action still sits on an in-house lambda base, a Launcher helper and a NoValue result. It should launch its coroutine through the standard Kotlin and kotlinx.coroutines API in the view model's scope, like the other deferred actions being moved over. That keeps it consistent and readable, and the fetch behaves the same.

Right now FetchAppointmentLambda2 extends AbstractLambda and implements Invokable. Its invoke calls Launcher.launch with the view model's scope, taken from androidx.activity.k_2.p, along with a null context, a 0 start, a FetchAppointmentLambda built with a trailing null, and a mask of 3. It then returns NoValue.INSTANCE. The null, 0 and 3 arguments hide what the call means. The same pattern is being replaced in LoadDetailsLambda, LoadMessagesAction and the JWT actions, so this class should match them.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0. In invoke it will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. Because the context and start are spelled out, the mask is no longer needed. I assume FetchAppointmentLambda now drops its trailing null, the way LoadDetailsLambda's FetchSelfCheckInUrlLambda does, but I still need to check its constructor. Behaviour must stay the same: invoke returns at once and the result comes back later through the view model, as the comment says. A test should confirm that invoke returns Unit and starts exactly one fetch in the view model's scope.